The setup for the doubt tests should give Asha a discussion tile home plus the "all doubts in purchased course" course setting, with both applied to the same server configuration before the app starts. The course setting must not be lost or land on the wrong data.

Today signIn calls AppDriver.tileHome to set up the discussion and instant-doubts tiles. Only afterwards does it ask AppDriver.server().data() for the JSON and set ALL_DOUBTS_IN_PURCHASED_COURSE_FRAGMENT to "1" under configuration.course. Because the data is fetched only after tileHome runs, the result depends on what tileHome does to the server's data. If it reshapes or swaps that object, the lookup may hit a different object than the one the app later reads. I still need to check tileHome and data() to confirm exactly how.

The simplest fix is to take the server data reference once, as the first step, and then make the configuration edit through that variable. I would rather not reorder the tileHome call, because the community tiles have to stay first. A follow-up is to check that configuration.course exists on the object I hold. The test should show the purchased-course doubts view appears after sign-in.